The homework UI tests, LabourSkillHomeworkTest and PaperHomeworkTest among them, each repeat the same seven-step sequence on the confirm page: set a next-day deadline, confirm, commit, and wait for the success page. I want that flow written once and shared, so a change to the assign screen means fixing one place, not every test.

Today, once LabourSkillHomeworkTest reaches ConfirmAssignActivity, it clicks tv_end_time, settles, and picks time_next_day in the dialog. It then clicks tv_confirm_assign, settles, and clicks tv_dialog_commit. Last, it waits for AssignSuccessActivity through HomeworkSteps.started. PaperHomeworkTest has the same block word for word, and other tests probably do too, which should be checked. HomeworkSteps already holds shared helpers like settle and started, so the natural home is a new static method there that takes the ConfirmAssignActivity and returns the AssignSuccessActivity. Returning it costs nothing and lets later tests assert on the success page.

The calls must keep their exact order and their settle points. Moving them must not change timing or which dialog Screen.inDialog finds. The assertions after the flow stay as they are: each test still reads the first submithomework request and checks its homework_item_list. So each test still checks its own payload, and the shared method only replaces how the test gets there.